LevelLogger's public logger field and the local variables in logMessage and logFormatted are typed as LogTarget. Callers that already hold a gRPC InternalLogId cannot assign it to the field. The logger should accept the gRPC log id type directly. Level gating before message formatting must keep working as it does today.

Today LevelLogger keeps a public LogTarget field named logger. Both logMessage and logFormatted copy it into a local variable, map the int level through LogLevels.toJavaLevel, and check LogHelper.logger.isLoggable before doing anything. In logFormatted that check comes before formatting, so MessageFormat.format is skipped entirely when the level is off. I want the field to hold io.grpc.InternalLogId instead. I'm choosing to retype the field itself rather than wrap or adapt a LogTarget. That way callers assign the id they already have, and no extra conversion layer has to sit beside the existing one.

The level gating and the check-before-format order stay exactly as they are. Only the declared types of the field and the two locals change, plus the new import. Because the field is public, every place that assigns or reads LevelLogger.logger probably needs to switch to InternalLogId. I'll also look at whatever the locals are passed to inside the guarded blocks, since those may expect a LogTarget. A test should pin down that logFormatted still skips formatting when the level is not loggable, and that an InternalLogId set on the field reaches the log output.